PlaylistItem picks its icon and the visibility of its sync indicator by testing playlist flag bits against bare numbers, 4 and 1. Readers have to depend on comments to know what those bits mean. These checks should name the flags they test, so the icon logic stays readable and consistent with the rest of the app.

Right now PlaylistItem masks getFlags() with 4 to decide between the regular playlist icon and the cytevel playlist icon. It masks getNSFlags() with 1 to show or hide syncIcon. Comments are the only thing that explains these numbers, and the same kind of magic values show up across the app. Examples are the immutable bit in PlaylistSource's query, player states in PhoneCallListener, and search match types. The cleanup replaces each literal with a named constant that lives with its owning class.

For this file, I'm using Playlist.SYNCED_FLAGS_SMART for the icon test and Playlist.NOTSYNCED_FLAGS_SYNCED for the sync icon. I need to check that those constants exist on Playlist with values 4 and 1. If they don't, they have to be added there. The comparisons, == 0 for the icon and > 0 for visibility, stay exactly as they are, so behaviour shouldn't change. A test should pin down both icon selectors and both visibility states for flags with and without each bit set.